Toast calls throughout the app pass a bare 0 as the duration argument. This applies to both Toast.makeText and SuperToastManager.makeText. The literal works today because it happens to match the short duration, but readers can't tell what it means. Lint flags it, and it breaks quietly if the helper's contract ever changes. Every toast should state its intended duration by name, with no change in how long messages stay on screen.

In this activity, toasts pass 0 as the duration in several places: the empty-search prompt in the click handler and in the editor action listener, "加载完毕" and "获取失败" in the response handler, and "网络超时" via SuperToastManager in the timeout path. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps what users see exactly the same. The only gain is that the intent becomes readable and the lint warning goes away. The same pattern recurs in many other classes, mostly through SuperToastManager.makeText. I'll apply the same substitution there, adding the android.widget.Toast import to files that don't have it yet. This activity already calls Toast.makeText, so it needs no new import.

For SuperToastManager I'm passing Toast.LENGTH_SHORT rather than a duration constant of its own. I'm assuming its third parameter takes the same values as Toast's, which the bare 0 suggests but which I still need to confirm in its signature. Each call site must end up with exactly the duration it has now, so no call should become LENGTH_LONG by accident, and no message text or control flow changes. A test isn't really meaningful here beyond a compile check. The one thing to pin down is that every SuperToastManager call site still compiles, which means the import is present in each file that now references Toast.